The web view screen and its host activity have confusing names that make the code harder to read and maintain. The fragment's web view client class starts with a lowercase letter, unlike its chrome-client sibling. The URL-routing callback calls its parameter `tel_url` even though it handles every kind of link. The splash-hiding methods are told apart only by trailing digits. Some permission arrays and a file-creation flag have meaningless or wrong names. I want these renamed to say what they mean, with no change in behaviour, so future changes to URL handling and splash logic are less error-prone.

Today the fragment builds its WebView client from an inner class called `localWebViewClient`, while the chrome client right beside it is `LocalWebChromeClient`. The lowercase class name breaks Java convention and reads like a variable, especially on lines such as `localWebViewClient webViewClient = new localWebViewClient()`. Inside that class, `shouldOverrideUrlLoading(WebView view, String tel_url)` routes every navigation. That covers http/https downloads ending in `.apk` or `.pdf`, market and antivirus links, payment schemes like `ispmobile://`, `paypin://` and `lguthepay://`, `intent:` URLs, `about:blank` and the general fallback. Only one branch deals with `tel:`, so the parameter name misleads anyone reading the other branches.

The splash methods on `SmartAppActivity` are `hideSplash1` and `hideSplash2`, with doc comments tagged "[1]" and "[2]". In practice `hideSplash2` hides the splash immediately on the UI thread. `hideSplash1` sets `flagHideSplash` and schedules a `TimerTask` that calls `hideSplash2` later. The fragment calls `hideSplash2` from two runnables. I'll name them for what they do: `hideSplash` for the immediate one and `hideSplashLater` for the delayed one, and drop the bracketed numbers from the comments. In `checkPermission`, `permissions1` and `permissions2` become `uploadPermissions` and `callPermissions`. Separately, the APK download code stores the result of `file.createNewFile()` in a variable called `deleted`, which says the opposite of what it holds. It becomes `created`.

Renaming is the whole fix. I'm not adding wrappers or keeping the old names as deprecated aliases. These are an inner class and public methods on an app activity, not library API, so aliases would just keep the confusion alive. Every branch condition, intent and return value in `shouldOverrideUrlLoading` stays exactly as it is. Only the identifier changes.

A few things need care. Inside the `tel:` branch, the parameter is captured by an anonymous `AgreePermissionListener` on API M and above. The renamed `url` has to stay effectively final, and it does, because nothing reassigns it. I should also check whether the fragment or `LocalWebViewClient` has a field named `url`. The parameter would shadow it inside this method, and any line that meant the field would silently change meaning. On the activity side, I need to confirm no `hideSplash` method already exists that would clash. I also need to find every caller of `hideSplash1` and `hideSplash2` outside these two places, such as a JavaScript bridge or other activities. If either method is exposed to page JavaScript by name, renaming it would break the web side, and that needs a look before I commit to the new names.

Beyond the two runnables and the two instantiation sites in the fragment (the main web view and the popup `newWebView`), any other reference to `localWebViewClient`, `hideSplash1` or `hideSplash2` has to be updated in step. The compiler will catch the Java ones. String-based references such as reflection or JS interface calls would not be caught, which is why that search matters.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual check should show that behaviour is unchanged. A `tel:` link should still open the dialer after the CALL permission flow. An `intent:` URL without `#Intent;` should still return false and write cookie flags. A `.pdf` link should still download and return true. Ordinary http/https URLs should still return false. The splash should still disappear both immediately on page finish and after the delayed path through `hideSplashLater`.